The SOS screen's test covers only the happy path, where the camera torch lights. Nothing checks what happens when the torch camera can't be lit, for example because it vanished after the screen opened. In that case the screen should still swap its two colours on a press, because the on-screen flash is the fallback signal. I want a test that pins this down, so that a torch failure can't quietly stop the visual SOS.

Right now `pressFlashesTorchAndScreen` does all its setup inline. It registers camera "0" on the shadow `CameraManager`, builds `MainActivity`, adds an `SOSFragment` with `commitNow` and takes its view. A second test needs the same screen, so I'll move the shadow camera manager into a property getter and the setup into an `open()` helper that returns the fragment's view. The existing test then keeps its assertions unchanged. For the failure, the simplest trigger the shadow offers is `removeCamera("0")` after the screen is open. The fragment has already settled on "0" as its torch, so the next torch call should fail. I expect it to throw for an unknown id, but that still needs a look. I'd rather do this than build a screen with no camera at all, because that could take a different path, such as never picking a torch.

The test reads the icon's text colour before the press, clicks `title_view`, idles the main looper, and asserts that `divider_view`'s background now carries that colour, which means the swap happened. I cast with `as?` so that a missing `ColorDrawable` shows up as a plain mismatch instead of a cast exception. Idling runs the pending work but doesn't advance the clock, so the 500 ms undo probably hasn't run yet when I assert. I don't check the torch mode, since the camera is gone. Whether the fragment already catches the torch error is something to confirm by running the new test.